On the single-issue entry screen, once the user agrees to download, the progress dialog appears, but nothing happens after the issue's package has been downloaded and unpacked. The dialog just stays up and the issue never opens. The issue should open in the reader as soon as its package is unpacked. Pressing Back during the check should close the app's screens, as the refusal message's OK does, rather than revealing the store behind it.

Right now `AppRestrictions` sets up the fragment manager (held in `context`), the `DownloadProgressFragment` and an `IssueDownloadManager`, then starts the licence check. Nothing on this screen waits for the package to finish unpacking, so `progressFragment` is never taken down and no reader is opened. Back uses the default behaviour, which only finishes this one activity. `onLicenseDenied` builds its `AlertDialog` unconditionally.

The unpacking itself probably happens elsewhere and is announced as a `DecompressEvent`. So I'll register this activity on the default `EventBus` in `onCreate`, unregister it in `onDestroy`, and handle the event on the main thread. I'd rather do that than stretch the progress fragment's once-a-second download polling to also guess when unpacking is done, because the download manager only knows about bytes, not extraction. The handler should act only when the event is done, succeeded, and its `mDecompressPath` equals `ServicePlusManager.instance.localDirectory` plus `single_issue_id`. That way another issue's unpacking, or a failed one, leaves the progress dialog in place. On a match I remove `progressFragment` and add `IssueInfo.newInstance(path)` into `android.R.id.content` with the tag "content", all in one transaction.

For Back I'll override `onBackPressed` to call `finishAffinity()`, matching the denial's OK. The check may still answer after that, so `onLicenseDenied` should return early when `isFinishing()`, rather than showing a dialog on a closing activity. A test should drive a download to completion and then unpack it. It should check that the progress is gone and that the `IssueInfo` fragment is present, and that the activity is not finishing.